Two gaps in the tracking upload path. First, an event tracked while a scheduled upload is still waiting for the backend's answer is not sent by a further upload; it waits for some later trigger. Any trigger that arrives after the pending upload has started should lead to one more upload. Second, numeric values tracked after a variant has run should add up in that variant's entry, go out in the upload's version entries, and still be there after the SDK restarts. A variant that runs again should count as taking part again. Metrics are wrong without both.

Right now `Dispatcher.schedule()` only schedules `uploadNow` when `pending` is null or `pending.isDone()`. A future counts as done only after `uploadNow` returns, and that includes waiting for the backend's response. So a trigger that arrives while the request is in flight does nothing. The event sits in the queue until something else calls `schedule()`. My fix is to check `pending.getDelay(TimeUnit.MILLISECONDS) <= 0`. Once the delay has passed, the upload has started or finished, so anything tracked after that needs its own upload. While the delay is still running, triggers still merge into the upload already scheduled. I considered a "dirty" flag that `uploadNow` checks when it finishes. The delay check is smaller and keeps the batching behaviour. One thing I still need to look at is whether the executor is single-threaded. A second upload starts `UPLOAD_DELAY_SECONDS` after the trigger, and if the first request is slow the two might overlap.

The second gap is about experiment entries. `ExperimentEntry` has a `removed` flag that can be set but never cleared. I'm giving it a way to mark the variant as taking part again, for when the variant runs again. The rest of the entry lifecycle is in files outside this one. There I need to confirm that running a variant creates or reactivates its entry. I also need to confirm that `track(name, value)` reaches `TestManager.trackValue`, which adds, and not the facade's `trackValue`, which goes to `updateValue` and sets. In addition, entries have to be persisted and reloaded.

For tests, the first one serves a config with a single test, variant id 31, and code block `block` mapped to `variant1`. It runs the block, tracks `basket` as 2.5 twice, and expects the next upload's `version.entries` to hold exactly one entry for variant 31 with metrics `{"basket":5}`. It then waits until the `state` shared preferences contain the accumulated value under `metrics_entries`, resets and restarts the SDK, and reads the entry back from `ExperimentStateManager` through `Uploader.forName`. That covers adding rather than setting, the upload, and the restart.

The second test delays the upload endpoint by 3000 ms and tracks "first". It checks that the second upload carries one event, then tracks "late" and expects a third upload with exactly one event. With the old check the third upload never comes. Because the backend delay is 3000 ms and the follow-up upload has its own scheduling delay on top, the 5000 ms poll limit in `lastUpload` is too tight, so I'm raising it to 15000 ms.